The unrealized PnL on the close-position screen now has to carry its sign-based colour together with its text. That way the row's colour always matches the value and can't drift from it. The state's PnL field is changing type, and the section that renders the row has to keep working with that new shape.

Right now the close-position section builds the unrealized PnL row by passing `pnl.text` through `TextResources.resolve` and `pnl.color` through `DateTimeConverter.resolveColor` into `LabeledValueRow`. The state class is moving `unrealizedPnl` from `ValueColor` to `ColoredValue` in its field, constructor and copy helpers. I expect the new type names its colour accessor `colorType` rather than `color`, so the read of `pnl.color` in this section no longer matches. The smallest fix is to read `pnl.colorType` and leave the rest of the call alone. I'm assuming `resolveColor` accepts that type, and I still need to check this. I'm not adding a conversion helper.

The defaults mask of 80 should stay. The comment explains that 80 keeps the colour argument live, and that is the point of this row. Other places that build or read `unrealizedPnl` probably need the same switch, mainly the view model that fills the state. A test should confirm that positive and negative PnL still render their matching colours and that the text is unchanged.